The exchange record (my cards) screen misbehaves around paging. When I scroll to the bottom, the list refresh and spinner stop fire straight away instead of waiting for the next page to arrive. Coming back from the goods detail screen with a change reloads whichever page I was last on, so only part of my cards show. A slow reply from an earlier request can land after a reload and duplicate or mix cards. When a request fails, nothing tells me. The list should stay consistent, always reload from the start, and show the error message on failure.

Today the load-more runnable in the scroll listener bumps `page`, calls `initData()`, and then immediately sends `lOADCOMPLETE` to `mHandler`. That message goes out before any reply, so the list is refreshed and the indicator stopped for data that is not there yet. Inside `onSuccess`, `lOADCOMPLETE` is only sent when `page == 1`, so a later page that actually arrives relies on the early message plus `notifyDataSetChanged()`. Both branches read the shared `page` field rather than the page the request asked for, so if `page` moves while a request is in flight, the empty-page check and the failure rollback act on the wrong value.

The clearest bug is in `onActivityResult`. A result code of 1 clears `mExchangeRecordList` and calls `initData()` without touching `page`. If the user had scrolled to page 3, the list ends up holding only page 3. I reset `page` to 1 there. Even so, any load-more request still pending from before the clear will append its older page into the fresh list. Since the callback appends unconditionally, as the comment says, that gives duplicates or out-of-order cards.

I want to discard replies that belong to an older listing. I could cancel in-flight calls, but `appAction.requestConvertGoodsRecord` takes only a callback and I have no handle to cancel it. A simple counter, `requestGeneration`, raised whenever a page-1 request starts, works instead. Each call captures the generation and the requested page in finals. A reply whose generation no longer matches returns early. I keep `TokenUtils.changeTokenMethod` ahead of that check, because a token status should be handled even from a stale reply. `isLoading` is cleared only for current replies. A stale load-more leaves it set, but the page-1 reply that replaced it clears it, so scrolling recovers.

With the captured `requestedPage`, the empty-page check uses that value. Success always sends `lOADCOMPLETE`, which lets me remove the premature send from the runnable. The indicator then stops when data actually arrives, for any page. On failure, I decrement `page` only if the request was for a page after the first and `page` still equals `requestedPage`. That way a failure cannot roll back a counter that has already moved. I also show the failure `message` in a short `Toast`, which needs the import. The `isLoading` comment changes to say it covers the pending request too, and the `onActivityResult` doc now says the first page.

For edge cases, two page-1 requests racing (say, a swipe refresh and an activity result close together) should leave only the newer one applied. Whether the swipe-refresh path resets `page` to 1 before calling `initData()` still needs a look, since the generation only rises when `page == 1` at call time. There is one more gap: a failed stale request returns without sending `lOADCOMPLETE`. I rely on the current request finishing the indicator.

Tests should pin down four things. Returning with result 1 after scrolling to a later page loads page 1 into an emptied list. A late reply for an old page arriving after a reload changes nothing. A failure on page N decrements `page` only while it is still N, and shows the message. The refresh indicator stops only once a reply arrives, not when load-more is scheduled.